The generator code has confusing names. In the model builder, `createAttribute` takes an `AtributoAST` parameter named `nodo`, which reads like a node when it is really an attribute. The method's other parameter is the actual node, so the two are easy to mix up. The same cleanup pass should cover the node-classes generator, which has a misspelled "Treable" helper and a capitalized `CarpetaVisitor` local that names the wrong folder. Everything should behave exactly as before. Only the naming should become clear enough for maintainers to follow.

`createAttribute(AtributoAST nodo, NodoAST nodoAST)` resolves an attribute's type. If the type name matches "String" ignoring case, it becomes a `StringType`. If it is an exact primitive name, it becomes a `PrimitiveType`. If its lowercased name is in `symbolTable`, it becomes a `GrammarSymbolType`. Anything else becomes an `UnknownType` and prints a warning that names both the type and `nodoAST.nombre`. Multivalued attributes are then wrapped in a `ListType`. The logic is fine. The trouble is that `nodo` and `nodoAST` sit side by side, one an attribute and one a node, so the warning line and the other references are easy to misread. I'm renaming the first parameter to `atributo` and touching nothing else: same check order, same lowercasing, same warning text, same list wrapping.

I thought about renaming `nodoAST` as well, but it really is the node, so the misleading name is only the first one. The parameter rename stays inside this method. Callers pass arguments by position, so they need no change.

In the node-classes generator, the local `CarpetaVisitor` holds `Config.NODES_PATH`. That makes it a nodes folder, and a capital letter is wrong for a local, so I'm renaming it to `carpetaNodos`. The private helper `generateTreableTypes`, which calls `generateTraceable` and `generateAbstractTraceable`, becomes `generateTraceableTypes`. Its only call site, the one guarded by `Config.useToken`, has to be updated with it; I'll grep to make sure nothing else references the old name. A regression check would compare generated output before and after for a grammar with primitive, String, symbol, unknown and multivalued attributes, and should find it identical.